The code generator carries explicit casts that add nothing. In the SOME/IP transformer config file, each constructor reference placed in the element-type factory map is wrapped in a long BiFunction cast, one for every element kind. Elsewhere, such as the E2E transformer API file, a query result is cast to CodeDBResultSet even though it probably already has that type. These casts make the code harder to read, show up as compiler or IDE warnings, and hide the real type flow. They should be removed so the code reads cleanly and behaves exactly as before.

The factory in setupConfigElementTypeToFactoryMethodMap builds a LinkedHashMap from element-type names such as "ScalarType", "FixedSizeArray" and "VariableSizeArrayFullyFlexibleDim" to BiFunction<CodeDB, CodeDBResultSet, AbstractSomeIpXfConfigElement>. Every map.put casts its constructor reference to that same BiFunction type. Because the map's value type is declared with full generic arguments, put already gives each method reference its target type, so the cast adds nothing. Each reference like SomeIpXfConfigScalarElement::new resolves to a constructor taking (CodeDB, CodeDBResultSet), and its result is a subtype of the abstract element, so the compiler can infer it without help.

Another way to cut the noise would be to add a local type alias or a small helper method that takes the function. That adds indirection for no gain, because plain target typing already works here. So I will just drop the casts and keep one put per line. The insertion order, and so the iteration order of the LinkedHashMap, stays exactly the same. Keys and constructors stay paired as they are now.

There is one edge case. If any of these classes had overloaded constructors that could also match the two-argument shape, the cast might be what chooses between them. With the map's value type fixed, overload resolution still picks the (CodeDB, CodeDBResultSet) constructor. I will still confirm that each class compiles without the cast and no ambiguity error appears. The same check applies in E2EXfCAPIFile. There, codeDB.executeSQL(...).iterator().next() probably already yields a CodeDBResultSet, so the cast can go. I need to check the declared return type of executeSQL. If it returned a raw or wider type, removing the cast would fail to compile rather than change behaviour. The comment there about the count coming back as text, and the "0" check, stay as they are. Other files in the project probably hold similar redundant casts and get the same treatment.

This is a no-behaviour-change cleanup, so the test that matters is compilation plus existing coverage. A test worth keeping or adding checks that the map holds these nine keys in this order. It should also check that each key produces an instance of the expected concrete class for a given CodeDB and result set. The E2E existence check should still return false only when the count is "0".